Pressing the zoom in or zoom out button in the zoom control fires the editor's sticker selection or deselection more than once for a single tap. It should fire exactly once when the finger goes down, so that the sticker state is not toggled or re-applied needlessly during the rest of the gesture.

The fragment handles touches for btnZoomIn and btnZoomOut in a touch handler that switches on the view id. Whenever listener is non-null, it casts listener to EditorFragment and calls setStickerSelected for zoom in or setStickerDeselected for zoom out. A touch listener receives every MotionEvent of a gesture, including down, any moves and up. So one tap runs the editor call at least twice, and holding or sliding the finger runs it many more times. Nothing in the handler checks the event's action, and that is the cause.

The fix is to require event.getAction() == MotionEvent.ACTION_DOWN alongside the listener null check in both cases. That keeps each call tied to the start of the press. I am choosing ACTION_DOWN over ACTION_UP so the editor reacts immediately on press. I still need to check whatever happens after the if block in each case, such as the return value and any zoom stepping, because that code probably keeps running for every event. A test should confirm that a down, move, up sequence calls each editor method exactly once.